In the security settings screen, a few Android platform calls are made with bare numbers: the shared-preferences mode, the window feature requested for the notification-access dialog, and the dialog's background colour. Each one needs a comment explaining what the number means. The goal is for these calls to read clearly without any explanatory comment, while the behaviour stays exactly the same: private preferences, a dialog with no title bar, and a transparent window background.

Right now `Notify_SecurityActivity` opens the "lockscreen_setting" preferences with `getSharedPreferences("lockscreen_setting", 0)`. A comment explains that 0 means `MODE_PRIVATE`. The notification-access dialog uses the same pattern twice. It calls `requestWindowFeature(1)` with a note that 1 is `FEATURE_NO_TITLE`, and it sets `new ColorDrawable(0)` with a note that colour 0 is fully transparent. These numbers are correct, but a reader has to trust the comments. A comment can also fall out of step with the number next to it without anything flagging it.

My plan is to replace each literal with the framework constant that has the same value: `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. The constants say what the comments said, so each comment can drop the "N is X" part. I'll keep the parts that still add something: which keys live in the preferences file, that the feature request must come before `setContentView`, and why the window is transparent. Another option is named local constants. I'm not taking it, because the platform already names these values. The file needs three new imports: `android.content.Context`, `android.graphics.Color` and `android.view.Window`. Nothing else in the file has to change, and the order of the dialog setup calls stays as it is.

Each constant has the same value as the literal it replaces, so behaviour is identical and there are no edge cases. A test only needs to confirm that preferences written through `prefsEditor` can still be read back from "lockscreen_setting". It should also check that the dialog shows without a title and with a transparent background.